The Javadoc in the generated WPS binding interfaces names the child element "value" in lowercase. The schema names it "Value". The same mismatch shows up in the other attribute types, where "featureCollection" should be "FeatureCollection". Readers who trust these comments may write XML or XPath with the wrong element name. The comments in AttributeTypeBoolean, and in its sibling interfaces, should name each element exactly as the schema spells it.

In AttributeTypeBoolean, the type-level comment, the comments on getValue, setValue and addNewValue, the comment on the nested Value interface and the comment on its Factory's newInstance all call the element "value". The Java accessors already use the capitalised Value, and the nested interface is AttributeTypeBoolean.Value, so the code side matches the schema. Only the prose lags. XML names are case-sensitive, so a lowercase name in a comment misleads anyone who copies it into a query or a hand-written document. I only touch the comments. Method signatures, the SchemaType handle "attributetypeboolean6346type" and the factory behaviour stay the same, because renaming anything there would break callers for no gain. I keep the existing remarks that the wpstype attribute uses AttTypeFeature rather than AttTypeFeatureCollection and that the factory offers only newInstance, since they are still accurate.

The same correction goes into the sibling interfaces. AttributeTypeInteger, GeometryPoint and GeometryPolygon get the element and type names capitalised. FeatureCollectionDocument's comments switch to "FeatureCollection". In AttributeTypeLong and AttributeTypeString, the comment "Value(@)" gets its namespace filled in. This is documentation only, so no behaviour changes. The one check worth making is that the compiled schema, loaded from the same type system, still builds and resolves its handles unchanged.